In the system message list, deleting a message can remove the wrong row, or crash, when another deletion finishes first while its request is still pending. Also, the sample "社区义诊" sign-up row can show an old message's date and delete some other message when tapped. Each deletion should remove exactly the message that was tapped.

Right now the delete button's listener captures the `position` the row had when it was bound. It passes that to `sendData`, which calls `datalist.remove(position)` once the server answers with status 200. If a second delete for an earlier row returns first, the rows shift. The stored index then points at a different message, or past the end of the list, which throws. I will pass the `NewsListBean.SysMessageListEntity` itself and call `datalist.remove(bean)`. That picks the object overload and removes the message wherever it has moved. If the message is already gone, it simply returns false. Whether `remove` matches by identity or by an `equals` on the entity still needs a look. The same fix applies to `MyCollectAdapter` and `ActiveNewsListAdapter`.

The sample sign-up branch sets only the title and the intro. With recycled views, its holder keeps the previous row's `dateTv` text and delete listener. So I will clear the date and set the listener to null there.

Tests should check two things. First, two quick deletes whose replies arrive out of order must remove both tapped rows. Second, the sample row must show no date, and tapping its delete button must change nothing.